In the heart-rate and step-count chart views, the field that records whether chart data has been supplied is called `isFlag`. The name says nothing about what it tracks, so readers have to trace the code to learn it. It should have a descriptive name in both views, and behaviour must not change.

In HeartRateView, a boolean starts as false. The data setter sets it to true after storing xWeeks and aniProgress and allocating the text array, then calls postInvalidate. onDraw returns early while it is false. So it means "data has been set", which a comment above the field already says, but the name `isFlag` doesn't. The class also has an int field called `flag`, which makes `isFlag` look related to it when it isn't. StepCountView uses the same pattern with the same name, so I'll rename both to `hasData` to keep them consistent.

This is a pure rename. The initial value, the point where it becomes true, and the early return stay the same. I'll leave `flag` alone because its meaning isn't part of this. The field is package-private, so I still need to search the package for other references before renaming. A simple check is that onDraw draws nothing before the data setter is called and draws normally after it.